Temperature rounding is spread across several look-alike converter helpers in different packages, each with its own method names (toFahrenheit, roundCelsius, convertForDisplay, convert and so on). The names hide that they only round, so readers think the values are being converted. Screens, widgets, speech and notifications should all round temperatures and other unit values through one shared helper, with the same clearly named behaviour.

In this pager adapter the Fahrenheit branch of the daily max/min display calls TemperatureConverter.toFahrenheit on temperatureMax and temperatureMin. Despite the name it does no unit change here: the data is already in Fahrenheit and the value only needs rounding before the suffix is appended. The comment above the branch repeats the misleading name. Other callers have the same problem under different names: roundCelsius, roundFahrenheit, roundTemperature, getTemperatureValue, roundValue. I'll point every caller at a single object that offers roundToInt for Double and Float and roundToLong for Double. I'll use that instead of keeping one of the existing helpers, because their names each suggest a different job.

Here I switch the import, call roundToLong for both values, and reword the comment to say this branch only rounds. The Celsius branch still refers to toCelsiusRounded. The new object has only the round functions, so that branch needs a look so it resolves against the new helper. One subtle point is how halves round: 2.5 goes to 3 and -2.5 goes to -2. A test should pin that, plus a plain value such as 68.4 staying 68, so the display doesn't shift at negative halves.